The day heart-rate-variability chart puts its time-of-day labels in the wrong places. "12:00", "18:00" and "23:59" sit an hour early, or do not appear at all. The labels should fall at true six-hour marks across the day, so readings line up with the right time.

The x-axis formatter in HeartRateVarDayFragment gives text only to ticks whose integer value is below 1 ("00:00") or equals one of a few fixed minute values. The other ticks stay blank, and the axis forces its labels evenly with setLabelCount(26, true). The minute for "06:00" is 359, which is 6×60−1. But the ones for "12:00", "18:00" and "23:59" are 659, 1019 and 1379. Those are one hour short of the real marks, which would be 719, 1079 and 1439. The tick count also has to land on exactly those integers, and 26 evenly forced labels probably do not divide the day that way.

I'm moving the three wrong minutes to 719, 1079 and 1439. I'm also changing the count to 25, so the forced ticks fall about an hour apart and their truncated values probably hit 359, 719, 1079 and 1439. That only holds if the axis really spans about 0 to 1439, and I still need to check where the axis minimum and maximum are set. A test should check that the formatter returns the five labels at these values and blank text next to them.